QuadSprite's two vertex-corner setters are named backwards: the one called for X writes the quad's Y components, and the one called for Y writes X. Every caller has to pass the opposite pair and add a comment explaining why. The names should match the components they write, with no change to the geometry any sprite produces.

vertexData holds four x,y,z vertices, so indices 0, 3, 6 and 9 are x and indices 1, 4, 7 and 10 are y. Today setVertexXs writes 1/10 and 4/7, which are y. setVertexYs writes 0/3 and 6/9, which are x. Its parameters are even called w/e and n/s, the reverse of what they hold. Callers work around this. setSize calls setVertexYs(0, w) for the horizontal span and setVertexXs(h, 0) for the vertical one. GridMesh and BitmapText do the same and carry comments saying the setters look swapped. Renaming the methods and giving the parameters neutral names (x0/x1, y0/y1) fixes the confusion at the source. Keeping the bodies and documenting the quirk, as the callers do now, only spreads it further.

Every caller has to switch along with the rename, so the written data stays the same. That means setSize in QuadSprite, the row and column loop in GridMesh, and the per-character setup in BitmapText. The workaround comments go away. Other QuadSprite subclasses probably call these setters too and still need a look. A test should check that after setSize(w, h) the x slots span 0..w and the y slots run h..0. The vertex buffers from GridMesh and BitmapText should match their current output exactly.